Table has two small readability problems. In isSetRotateMino, a local variable only copies the direction parameter and adds nothing. In pack, the check of the row above the floor reads column 1 as a literal number, even though a CHECK_X constant for that column is declared right beside it. The cleanup should leave behaviour exactly the same.

In isSetRotateMino, `dir` is assigned from `direction` and never modified. It is used once, as the last argument to RotateRule.moveDirection inside the five-candidate loop. Passing `direction` directly keeps the same value and removes a name that suggests it might differ from the parameter. The `turn` calculation and the loop that tries each candidate until one fits stay as they are.

In pack, `CHECK_X` is declared as 1 and then ignored on the first check, `table[table.length - 2][1]`. That check looks for the marker 8 in the row just above the floor. Using the constant gives the same result because the value is equal. It also means that if the check column ever moves, the first test moves with it instead of quietly pointing at the old column. The loop over the upper rows probably already indexes through CHECK_X, but I'll confirm that. A test only needs to show that rotation kicks and line packing behave exactly as before.